The cartoon week screen, like the other fragments in the app, still extends the app's own base fragment and casts its host to the custom host activity. That ties it to those in-house wrappers. It should depend only on the standard AndroidX fragment and AppCompat activity types, so it works in any AppCompat host and the custom layer can be retired.

Right now CartoonWeekFragment extends BaseFragment and keeps a lateinit `activity` typed as HostActivity. In onCreate it sets that field only when getActivity() is non-null, casting the result to HostActivity. This migration moves the fragments off the in-house base types and onto androidx.fragment.app.Fragment and androidx.appcompat.app.AppCompatActivity. The sibling fragments (ArticleFragment, StoriesFragment, WeeklyCartoonFragment and others) are making the same move, so this one needs to match.

The change itself is small. I swap the two imports, the superclass, the field type and the cast. The cast gets looser: it now succeeds for any AppCompatActivity host, not just HostActivity. The null guard stays, so with no activity the lateinit is still never assigned. The thing I have to check is everything else in this file. Any call that depended on BaseFragment or HostActivity members, for example through `activity`, now needs an AppCompatActivity or Fragment equivalent or it won't compile. A test should confirm the fragment attaches to a plain AppCompatActivity without throwing ClassCastException.